Two bugs affect chart models when pages are closed or names are renamed. When a page is closed, some models attached to it can survive because the next one in the list gets skipped. When a name is renamed, the model's name and result text can be rewritten twice, which corrupts them when the new name contains the old one. Both should work correctly in a single pass.

In the page-removal loop, I walk the list from GestionnaireFenetreGraphique.getListeModeleAllWinChart() by the index nroModl. For each model whose getNroPage() equals the removed index, I remove it, and I shift the page number down for models on later pages. Removing at nroModl moves the next element into that slot, and the loop then advances past it. Two consecutive models on the removed page therefore leave the second one behind, still pointing at a page that no longer exists. I want to decrement nroModl right after the removal so the same slot is examined again. This is probably an incrementing for loop. I should check that and confirm nothing else reads nroModl after the removal in that iteration. Iterating backwards would also work, but it would mean restructuring the loop.

In the rename, when getExpressionMath() contains old, I already replace old in the expression, name and result text. Then two unconditional checks run the same replaceAll on the name and result again. If nouveau contains old, the second pass expands it again. Putting the name and result checks in an else branch keeps the one-pass behaviour in both cases. Tests should cover closing a page that holds two adjacent models, and renaming old to a string containing old.